The skill rating bottom sheet still reads rating levels through the old loose helper functions. It also uses the old capitalised model fields (Name, Description, Level) and refers to the show listener Java-style through INSTANCE. The rating-level data and the rating and comment models have moved to Kotlin-style naming, so the sheet no longer fits the rest of the code. The sheet should use the shared rating-level holder and the camelCase fields, and nothing visible should change. That means the same end labels, description text, level number and progress ring for every rating.

Today the sheet calls getRatingLevelCount() and getRatingLevels() from app.feed2. If there are at least two levels, it uses the first and last level's Name to overwrite beginner_label and expert_label. A null or empty name leaves the layout text alone. The sheet reads skill.selfRating?.Level. If that is present, it calls showRatingLevel. If not, it draws the ring at INITIAL_LEVEL divided by the count. showRatingLevel takes a 1-based level, shows the Description at index level - 1, and sets the ring to level / count. onCreateDialog attaches BottomSheetShowListener.INSTANCE.

The need comes from the surrounding code rather than a bug. Rating levels are now held in one place and exposed as properties. The model classes use camelCase property names, as the Input model shows with type, feed and isInappropriate. BottomSheetShowListener is a Kotlin object, so Kotlin code can pass it directly and has no reason to go through INSTANCE. I will switch every access to RatingLevels.ratingLevels and RatingLevels.ratingLevelCount, and use name, description and level. A local alias for the list would be tidier. Still, writing the holder out in full keeps each call site a direct match for the old one and keeps the change mechanical.

The logic itself must stay exactly as it is. The label replacement still needs the count to be strictly greater than one. The last label still uses index count - 1. Both the null check and the isNotEmpty check stay. The ring fraction is still computed as a float over the count. A count of zero would still lead to a float division by zero in the else branch, and I am not changing that here. The adapter and the other callers that used getRatingLevels also move to the holder. Any other remaining callers of the old functions, or of the capitalised rating fields, still need a search.

A test should check these cases. With a single level, the layout labels stay as they are. Null or empty first and last names keep the layout text. Otherwise the names replace it. For level 3 of 5, the sheet shows description index 2, a ring at 0.6, and the number "3". With no self rating, the ring starts at INITIAL_LEVEL over the count. The dialog should still get the show listener.